The SDK proxy interface used by the classroom RTC layer names most of its methods with a trailing "2": setChannelProfile2, configureEngine2, muteLocalVideoStream2, and so on. Other methods on the same interface have no suffix, and the engine methods they forward to have no suffix either. The suffix means nothing and makes call sites noisy. I want every proxy method called by the plain name of the engine operation it wraps. Behavior must not change: same arguments, same null handling, same return values, same initialization sequence.

Today IOnerSDKProxy mixes two naming styles. createRtcRoom, joinChannel, publish, setupRemoteVideo, muteRemoteAudio, setDefaultAudioRouteToSpeakerphone and startPreviewWithParams have plain names. Most of the rest, such as configureEngine2, setVideoResolution2, getSdkVersion2, startPreview2 and setBusinessId2, carry a "2". OnerEngineProxy implements each suffixed method by forwarding to the engine method of the unsuffixed name. It converts ClassroomOnerDefines enums and VideoCanvas along the way, and nullable arguments that need conversion pass through `?.let` so a null reaches the engine as null. Why the suffix exists is unclear. It does no work, since no unsuffixed twin sits beside any of these methods.

The fix is a pure rename on three sides: the interface declarations, the overrides in OnerEngineProxy, and the callers. AbstractRtcEngine's init block calls many of these methods, and so do joinRoom, publishAudio and publishVideo. The OnerRtcEngine constructor calls setExternalVideoSource2. The rest of the project probably has more callers or implementations of IOnerSDKProxy, and subclasses of OnerEngineProxy, and those still need a look. Because every implementation uses `override`, the compiler flags any implementation I miss. Any caller I miss shows up as an unresolved reference.

I could keep the old names as deprecated default methods that delegate to the new ones. That would ease a gradual migration for outside consumers. But the interface is a thin internal seam between the classroom engine and the Oner SDK, and aliases would double its size for no lasting gain. A clean rename is simpler, provided the remaining callers are all inside the project. I also considered leaving the names alone and documenting the suffix. That would keep the inconsistency that prompted this in the first place.

Edge cases are about collisions and the documentation. Dropping the suffix from startPreview2 gives startPreview(). That does not clash with startPreviewWithParams, which keeps its name. The KDoc on startPreviewWithParams mentions startPreview2 and has to be changed to match. For getSdkVersion, the body still reads engine.sdkVersion. I need to check that no Kotlin property named sdkVersion on the proxy, or on a subclass, conflicts with the new function name. The same check applies to any subclass that already declares, for some other reason, a method named like one of the new names, for example setParameters or switchCamera. The comments on setupRemoteScreen, setRemoteSubscribeFallbackOption and setRemoteUserPriority describe behavior, not names, so they stay as they are.

Nothing about argument order or conversion changes. setupRemoteScreen still ignores roomId. setRemoteUserPriority still passes uid through untouched and always converts priority. The init sequence in AbstractRtcEngine keeps the same order and values: setBusinessId, live-broadcasting profile, the agora parameters string, speakerphone routing, subscribe fallback, log file, volume indication at 300 and 3, the optional fast-mode audio profile, unmuting local video, and a 480x360 at 15 fps default resolution with bitrate 0.

A test should pin down the forwarding, so a future rename cannot quietly change behavior. Using a fake engine, it should check that each renamed proxy method calls the matching engine method with identical arguments. It should also check that null profile, canvas and mirror-mode values arrive as null. A second test should record the calls AbstractRtcEngine makes on a fake IOnerSDKProxy during init, and assert the order and literal arguments listed above.